The auth repository has fallen out of step with the code around it. Its constructor types the token setter and the logged-user loader as unrelated feedback helpers. It uses an old non-generic `Result` and calls the email auth API through a getter. The add-email flow is also wrong: `confirmCode` takes a code and sends it as an `id`, when it should ask the server to send a code to a given email. Callers need the repository to use the real use cases and the shared typed `Result`, and to take the email and the code under their proper names.

Right now the class takes `setAuthTokenUseCase` as a `HttpEngineConfigurator` and `loadLoggedUserUseCase` as a `ConvertResponseToBadResponseUseCase`, then calls `execute` on each. Those names say nothing about setting a token or loading a user, so the wiring is mismatched. I'll type them as `SetAuthTokenUseCase` and `LoadLoggedUserUseCase`. Their entry points are probably `syncLoggedUser(token)` and `sync()`, but I still need to confirm those signatures in the feedback package. The file also imports `models.result.Result` with no type parameter, while the checks it does use `Result.Success<*>`. I'll move to the generic `result.Result`: `Result<Unit>` for the request calls, and `Result<Any>` for the two flows that may return either the API failure or a use case's result. `api.getEmailAuthApi()` becomes the `emailAuthApi` property.

The add-email part is the real behavioural fix. `confirmCode(code)` currently passes the code as `id` to `requestAddEmail`. That doesn't match what the step does, which is to ask the server to send a code to an address. It should take an email and pass `email = email`, and the doc comment should say so. `signInAndLoadUser` currently passes `id = code` to `confirmAddEmail`; it should pass `code = code` along with the email. I'm also reordering its parameters to `(email, code)` so they follow the order of the flow. I could keep the name `confirmCode` or rename it. I'll keep it so callers only need to change their argument. The swapped order in `signInAndLoadUser` is risky because both parameters are strings: a caller that passes them positionally would still compile and silently mix them up. Every call site needs a look, and named arguments are worth using there. I'm also ending `companion object` with a semicolon so the empty declaration is clearly closed before the KDoc and the functions that follow.

The control flow stays the same. In `authenticateWithType`, a success casts `data` to `String` and returns the token setter's result. A failure comes back unchanged and no token is set. A non-string payload still throws on the cast, as the existing comment says. In `signInAndLoadUser`, on success it casts to `SharedUnifiedDto`, runs the insert, ignores the insert's return value, then returns the loader's result. A failure is returned as is.

The tests should pin down several things. `login` and `register` send `AccountAction.LOGIN` and `AccountAction.REGISTER`. `confirmCode` forwards the email as `email`. `signInAndLoadUser` sends `code` and `email` to the right named parameters, inserts before loading, and returns the loader's result. Both combined flows should skip the use cases entirely when the API call fails and return that failure unchanged.